When the seat data passed to the referrer follow screen's UI update is null, the screen still requests follow data, using the literal user id "null". A null seat should trigger no follow request. Today it produces a wasted call and may show follow state for a non-existent user.

In updateUI, the guard compares mUserBean.userId and ConfigManager.userId against "${seatBean?.userId}". When seatBean is null, that template becomes the string "null". Neither the displayed user's id nor the current user's id will probably ever be "null", so the check passes. followList is then called with "null" as the user id, which also forces channelName!!. The comment says a fetch should happen only when the seat changes to another user, so a missing seat clearly falls outside that intent.

I'll add an explicit seatBean != null check at the start of the condition. Kotlin's smart cast then lets me use seatBean.userId directly inside the guard and the call. I prefer this to wrapping everything in seatBean?.let, because the existing let block that follows handles display and can stay untouched. The behaviour for a non-null seat stays the same, including the channelName!! requirement. A test should confirm that followList is not called for a null seat, and that it is still called exactly once for a seat belonging to a different, non-current user.